The bind method of ItemDetailBinding4 looks up every child view by a bare number such as 2131361903. Nobody reading it can tell which layout element each check is about. If the resource ids are ever assigned differently, those numbers silently point at the wrong views, or at nothing, and bind fails or wires fields to the wrong children. I want each lookup to name the layout id it means, so the binding stays correct when resources change and can be reviewed against the layout. Sibling binding classes have the same problem and should be brought in line too.

Right now bind walks a labelled missingId block. For each view it sets the local id to a hard-coded integer, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That id is probably what the failure path turns into the reported missing-view name. Some results are kept in locals that become fields. Others are only checked and then dropped. Three lookups, header, item_header and footer_view, feed included bindings through DetailCardBinding5.bind, VideoPlayerBinding3.bind and ButtonPanelBinding2.bind. The cast of rootView to ConstraintLayout sits in the middle of the sequence.

The trouble is that every id is a raw literal. These values only match the generated resource table as it stands today. Adding or removing a resource anywhere can shift them, and then the binding no longer agrees with the layout. Because the numbers carry no meaning, a reviewer also cannot check that, say, the lookup stored in titleText really targets the name text in the XML.

I will replace each literal with the matching R.id field and import com.privetor.android.R. Here the lookup already passes the id variable rather than repeating the number, so each view needs one edit. That keeps the invariant from the comment, that id is assigned before its lookup, intact without extra effort. I considered leaving the literals and adding a comment per line naming the resource, or declaring private constants in the class. Either would still freeze values that the build regenerates. R is the source of truth, so referencing it directly is the only option that follows resource changes on its own.

I am deliberately not touching anything else. The order of checks stays the same, as do the local variable names, the discarded presence checks, the placement of the ConstraintLayout cast and the three include binds. Several local names do not read like their resource names, for example header_layout going into actionLayout and thumbnail_image into badgeImage. Renaming them is a separate concern and would blur this change, so I leave them. One subtlety is the existing comment that ids are checked in ascending order, so the smallest missing id is reported. That still holds for today's values. Once the source shows names, the ordering becomes a property of the generated table rather than something visible here, and it probably deserves a look if ids are later renumbered. Any R.id name I use must actually exist in the layout resources, or the class will not compile. The build will catch a mismatch, but each mapping still has to be copied from the current numeric value exactly.

The same literal-to-R.id conversion belongs in the sibling bindings: ContentPanelBinding4, ContentBinding3 and ContentLayoutBinding4. Each needs the R import. Where the literal is written twice, once for id and once inside the find call, both spots must change together. Other binding classes likely need the same pass and still need checking.

A test should inflate the real layout and assert that bind succeeds and that each field, plus each included binding's root, is the view carrying the expected R.id. It should then remove a single required view, including one of the check-only ones like progress_circle, and assert that bind fails and names that exact view. Removing two views should pin down which one is reported, so a reordering would be noticed.